The request layer that this folder protocol drives has grown inconsistent names. Some request classes carry a "Request" suffix and others do not. The step that serializes a request before it is sent is called something vague. The extended-property lookup that is handed to the response handler is typed as raw object arrays, so callers and the handler have to agree on an unchecked layout. I want the folder protocol to work against the renamed, consistently named request API and a typed property map, with no change in behaviour for appointments, item fetches, folder listing, moves, deletes or marking read.

Every operation in FolderProtocol follows the same pattern. It builds a request object, configures it, calls prepare(), hands it to getStoreProtocol().execute(), and then parses the response. The item-oriented paths (getAppointments, the GetItem path with optional HTML body, and getItems) also build a Map<ExtendedPropertyKey,Object[]>. They fill it through ExtendedPropertyKey.addProperty, send its key set to the request as extended field URIs, and pass the same map to ItemValueResponseHandler so that values can be mapped back to properties. The Object[] value type tells nothing about what each entry holds. Anyone reading the handler has to remember that convention.

The request package is being reworked around this. Writers become FieldWriter and ElementWriter. Operation hooks in requests like GetItem become writeOperationStart, writeOperationContent and writeOperationEnd. Item parsing moves into a shared ItemParser. This class has to follow those renames. FindFolder becomes FindFolderRequest, and its TRAVERSAL_DEEP and TRAVERSAL_SHALLOW constants move with it. MarkReadRequest becomes MarkAsReadRequest, and its setItems becomes setProtocolAndItemIds, which says what the two arguments are. prepare() becomes buildEntity(), because what it does is build the HTTP entity from the XML. On the find requests, setAdditionalProperties becomes setExtendedProperties, since what is passed is an array of ExtendedPropertyKey. GetItem itself keeps a setAdditionalProperties that now takes ElementWriter[], so I leave that name alone where GetItem is concerned.

For the map I switch the value type to Property, giving Map<ExtendedPropertyKey,Property>. That is the information the handler actually needs: for each returned extended field, which Property to store the value under. Another option is to keep Object[] and document the layout. That still leaves an unchecked cast in the handler, and the new signatures would not line up with ExtendedPropertyKey.addProperty and ItemValueResponseHandler as they are being retyped. So the three map declarations here change together with those two signatures. I still need to confirm that addProperty and the handler constructor now take Map<ExtendedPropertyKey,Property>.

One edge case needs care. The existing comment says several properties may map onto one extended key and the map collapses them. With a single Property per key, I need to check what addProperty does when a second property maps onto a key that is already present. It matters whether the handler can still fill every requested property, or only the last one stored. If two distinct properties share a key and both are expected back, a single value is not enough, and that needs a look before I rely on it. The case where property is null in the GetItem path must still produce an empty map and add nothing.

Everything else stays put. The error handling around each call keeps the same ExchangeException messages and null-response checks. The same order holds: build the entity, then execute. The folder traversal choice is still driven by the nested flag, moveItems still sets its item ids, and the hard delete still uses "HardDelete". The other call sites of prepare(), FindFolder and MarkReadRequest outside this class will need the same renames, or the build breaks.

Tests should pin down the following. The XML entity produced by buildEntity() for find-item, get-item, find-folder, move, delete and mark-as-read requests should match what prepare() produced before. Deep versus shallow traversal should still be chosen by nested. Requested extended properties should round-trip through ItemValueResponseHandler into the right Property on the returned items, including a case where two properties resolve to the same ExtendedPropertyKey.